The automation page's host controller can request a template picker, a template form, a manual creation form, or an edit form for an existing task. Nothing on the page answers those requests today, so tapping those entry points does nothing. The page should open the matching bottom sheet for each request. Opening a template form should swap the form into a sheet that is already showing when asked to, and otherwise open a new sheet. The detail page should also open the edit form for its task.

The fragment already wires the host controller with handlers, for example `setResolveAutomationModelHandler`, which resolves a model name on the view lifecycle scope. The template, manual and edit-form requests have no handlers registered, so those actions currently go nowhere. I'm adding four registrations next to the existing ones. Each starts with the same `canPerformHostUiAction()` guard, so nothing is shown when the fragment can't safely touch UI. Each then shows a `CmpAutomationTemplateSheet` through `showSafely` on `parentFragmentManager`, except when the template-form handler reuses a sheet that is already showing. The factories are the plain instance for the picker, `newFormInstance(template)`, `newManualFormInstance()` and `newEditFormInstance(taskId)`. Those factories and `openForm` probably still need adding or checking in the sheet class.

The template-form handler is the subtle one. Every sheet uses the one tag "CmpAutomationTemplateSheet", so `findFragmentByTag` returns whichever sheet is up. When `updateExisting` is true and a sheet exists, I call `openForm(template)` on it, so the picker turns into the form instead of a second sheet stacking on top. In every other case I show a fresh form sheet. Giving each kind its own tag would complicate that lookup, so I'm sharing one.

The detail fragment needs its own edit-form handler, set after `configureActions`. Tests should check that:
- `updateExisting` with a live sheet reuses it;
- `updateExisting` without a sheet opens a new one;
- nothing opens when `canPerformHostUiAction()` is false.